The downloads tests only cover starting a download and reading a downloaded article offline. Two things users rely on have no coverage. The first is the actions sheet that the article's download menu item opens once a video has a download. From that sheet a user can pause, resume and delete, and a delete should also clear the cached media. The second is the failure path, where the server refuses a video's media and the user should see a "Download failed" notification. Tests for both are wanted so regressions in these flows are caught. The tests also need to stay independent of each other, even though download state outlives a single test.

Right now the @Before method in DownloadsTest, named decoder(), only installs MediaDevice. Downloads go through Logger.getDownloadManager, and that manager lives as long as the process. Any download one test leaves behind is therefore still in the index when the next test starts. So far that has mattered little, because every test starts a different post or only checks for presence. A test that deletes a download and then checks the index and cache for that post needs a clean start. So setup will call removeAllDownloads() and settle in one-step increments, at most 100 times, until getCurrentDownloads() is empty. The method is really about the device and its state now, so I'll rename it to device().

For the actions sheet, I'll reach it the way a user does. I'll perform the toolbar menu's R.id.download action, settle, and find the fragment tagged "DownloadActionsFragment" as a DownloadActionsDialog. That tag is an assumption I need to confirm against the dialog's show call. The test starts a download of post 310006. To catch it mid-flight, I'll set StubServer.segmentMillis to 1500 so pausing lands before completion. Then it taps actionPause, runs the service, and waits for STATE_STOPPED. It drops segmentMillis to 0, taps actionResume, and waits for STATE_COMPLETED. Last, it taps actionDelete. After that, no entry in the download index should have a request URI path containing "/310006/". No key in CacheHolder's cache should contain "/media/310006/" either. The finally block resets segmentMillis to 400, which is probably the server's default; I should check that value rather than assume it. Checking the cache keys pins the real user-facing promise: deleting frees the space, not just the index row.

For failure, StubServer gets a refusedMedia set. I'll add "310005" to it, start that download, and wait for STATE_FAILED. ExoPlayer's DownloadManager retries a failing download before marking it failed. So the existing wait of 100 settle steps, about ten seconds, is probably too short. I'll let the download(state, postId) helper loop 300 times when the state is STATE_FAILED and keep 100 otherwise. The doc comment will say why. Raising the limit for every state would only slow down the tests that are meant to fail fast.

After the failure, I'll collect the EXTRA_TEXT of every notification that Robolectric's NotificationManager shadow holds. The test asserts the list contains "Download failed", and the assertion message prints the whole list. That message text depends on how the download service builds its failure notification, which I still need to verify. refusedMedia is cleaned up in finally so other tests see a normal server.

One side effect sits outside this file. The Start harness takes the newest notification and calls contentIntent.send(). A download notification may have no contentIntent until the app names an activity to open, and send() would throw a NullPointerException there. That helper will return early when contentIntent is null, which is the honest meaning of tapping a notification that opens nothing.

Edge cases worth keeping in mind: the pause can race with completion if segments are fast, which is why the slow server matters. Resume must happen with segmentMillis at 0 so the completed wait stays within its ten-second bound. Each test also needs to start with an empty download manager, so the delete assertions aren't fooled by leftovers from earlier tests.